The scan result screen shows wrong values for two fields. "Best 30-Day Adherence Score" shows a near-zero percentage where a real percentage of 30 days is expected. The "org" field takes its value from a view item, not from the scanned code. Both should reflect the decoded scan correctly.

When `iCodeParser.decode(sourceString, snContent)` returns an `VtltICode`, the activity fills a `data` map for display. The adherence entry is built as `(int) ((iCode.getBest30() + 0.15) / 30)` followed by "% (" and "/30)". That computes a fraction of 30 days but never scales it to a percentage. Any value below 30 truncates to 0, and 30 gives 1, so the "%" label is wrong. I multiply the fraction by 100 before the int cast. The existing 0.15 offset stays, so values such as 15/30 come out at 50 and don't drop to 49 from floating-point error. A test should check that 30 gives "100% (30/30)" and 15 gives "50% (15/30)".

The "org" entry reads `rv_item1.getContent()`, a value taken from the UI. The intended value is probably the raw code that was decoded, so I put `sourceString` into the map directly. Then the field matches the scan itself, not whatever the row happens to hold.